The public methods of MessageContentExtractor and its nested MessageContent are named a, b and c. At call sites these single-letter names say nothing about what each call returns or does. Callers such as MessageParser are hard to read and easy to get wrong. Each method should have a name that says what it returns or does, with behaviour left as it is.

MessageContent exposes three accessors: a() returns the data fields, b() the type and c() the serial number. The extractor itself has an instance a(String) that parses a secure-channel message into a MessageContent. It also has a static a(Digipass, String) that opens a deactivation message with the token's key. The two overloads of a do unrelated jobs, and in MessageParser the lines content.b() and content.a() give no hint which field is which. I am renaming them to getData, getType, getSerialNumber, extract and openDeactivationMessage, following the Javadoc already on each method. The bodies stay as they are. The i_2, a_2 and b_2 helpers these methods use also have unclear names, but I am leaving them alone to keep this a narrow rename of the public surface.

Every caller has to move in the same change. MessageParser.getErrorMessage uses all five methods, and I should search the project for any other callers of the old names. Because this is a pure rename, a test only needs to pin behaviour. extract on a non-secure-channel text still throws IllegalArgumentException. openDeactivationMessage still throws DPAPPSFrameworkException when parsing fails. The accessors return the parsed type, data and serial number.